The live float's state carries over between tests. Once one test shows it or closes it, the next test in the same class loader starts with that room or dismissal already set, so the float can't be tested reliably. Each test should begin the way a freshly started app does, with neither a float room nor a dismissal.

AppTestLifecycle already resets what a new process wouldn't carry over. It clears the database tables and refreshes the static click guards, and it binds the websocket services so that they are created the way BIND_AUTO_CREATE would create them. The live float keeps its room in CommonConstant.officialLiveStreamingWindows and keeps its dismissal in CommonConstant.hasShowLiveWindows. Both live in static memory, so they survive from one Robolectric test to the next. The new job80 tests depend on this being clean. One test closes the float for good, and another expects the float to appear when the socket names room1001. If the first runs before the second, the dismissal leaks across and the float never shows.

I'm resetting these two fields in the same spot as the click-guard reset, before the services are bound. That makes the socket's first push start from the same state a new process would have. I reset them directly rather than adding cleanup to the tests themselves, because any test that reaches the square would otherwise inherit whatever an earlier test left behind.